The web screen code is hard to read. When a link opens outside, the intent flags are set with a bare number, and the JavaScript callback that receives a page's meta content takes a parameter with a cryptic short name. Readers should be able to tell what each one means at a glance. Behaviour must not change.

In openOutside, WebActivity builds an ACTION_VIEW intent and sets its flags to the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so using the named constant sets exactly the same flag while making the intent obvious. I assign it directly, as the code does now, rather than or-ing it with existing flags. A fresh Intent has no flags set, so direct assignment is equivalent and keeps behaviour identical. In the JavaScript interface, callbackMeta receives the meta element's content as "ms". I rename it metaContent.

JavaScript calls interface methods by method name, not by parameter name, so the rename does not touch the bridge. The logic stays the same: untrusted pages are ignored, and only the exact string "lzd" sets interceptBack. Empty or other values leave the flag alone. A test should check that a trusted page sending "lzd" sets the flag and that "" does not. It should also check that the outside intent still carries FLAG_ACTIVITY_NEW_TASK. The related renames in ChatActivity follow the same aim of clearer names.